Several Robolectric tests wait for a screen to fill in by casting a view to TextView or EditText and checking its length. The same wait is repeated with different casts in each test. A new mass-notice test suite needs the same wait. I want one shared, readable way to read a view's text so these waits look alike and stay short.

Right now RepairDetailTest's detail helper waits with Api.await on a casted TextView for tv_room having nonzero length. MessageDetailTest does the same for tv_title_type, and AddRepairTest does it for et_content, each with a cast to TextView or EditText. The new MassTest waits on et_zhengwen, which would be yet another copy. Since tests already statically import click, find and next from Views, the natural place is a text(activity, id) helper there. Each await then becomes text(detail, R.id.tv_room).length() > 0. This is cleaner than adding a private helper per test class.

The helper should probably return the view's text as a string, so that length() behaves for EditText too. I still need to check whether it should tolerate a missing view. Here I only add the import and swap the await, and behavior should stay the same. Detail screens must still block until the room text loads.